The image carousel's automatic page turning reacts to touches. Pressing on it pauses the timer, and lifting the finger calls startImageCycle again, even if the carousel was never started or had been stopped. A tap should only report the click and a swipe should only change the page. Only the owning screen should decide when cycling runs.

Right now ImageCycleView overrides dispatchTouchEvent. On ACTION_DOWN it removes mCycleTask, and on ACTION_UP or ACTION_CANCEL it calls startImageCycle. So every lift of a finger restarts cycling, whatever state the owner left it in. That probably includes a carousel that was stopped or never started. It also means a tap resets the countdown. This makes the auto-advance timing depend on touch history, which is hard to reason about and hard to pin down in a test that drives the pager with synthetic touch events and then idles the looper.

I could guard the restart with a "was running" flag. But the simpler contract is that only startImageCycle and its stop counterpart control the timer, so I'll drop the override entirely. The MotionEvent import then becomes unused, and the class comment's "paused while the finger is held" clause must go so the doc matches the behaviour. Callers that relied on the pause probably need a look. A test should show that tapping a page still fires onImageClick, and that touches neither start cycling on an idle carousel nor stop or reset it on a running one.